When a reader reports a story from its row's overflow menu on a section page (for example explore's Science page), the story stays in the list even after the report is confirmed. It should leave the page right away, and only for this page's session, so the reader doesn't keep seeing content they just flagged. The story is hidden on the server separately.

Right now SectionPage sets up a few subscriptions in its setup code. These are the app-state one, the section-view usage tracker bound to recyclerView, and the section one. All of them go into `subscriptions` at the end, which is assigned last so an early onDestroy unsubscribes nothing. Nothing on the page listens for hides, so a reported story's row stays in feedAdapter. The user object exposes `hiddenItemEvents.events`, which is probably fired when an item is hidden. I'll observe that through ObservableHelper and bind it to recyclerView with ViewUtil.bindTo, as the section-view events already are, so it stops with the view. Then I add it to the `subscriptions` list.

On each event I cast to UserSessionManager.ItemHiddenEvent and take the item's sourceURL. If there is none, I do nothing. I match rows on sourceURL rather than identity, because the adapter holds FeedItemRow wrappers whose `item.legacyItem` may be a different instance. Matching on the URL also removes duplicates of the same story. I collect the matching indices from `itemsSnapshot` and pass them to `feedAdapter.removeItems`. Rows that aren't FeedItemRow are skipped. The test should drive it from the launcher: report a story from its row's menu, confirm, and check that the row is gone from the RecyclerView.